When Seri becomes unavailable, the "not available" message can pop up even when the host screen is not in the foreground. The unavailable case and the close button also tell the host listener two different things. The message should appear only when the screen is visible. Both paths should send the host the same dismiss signal, so it handles them in one place.

Today SeriAvailabilityListener reacts to onAvailabilityChanged. When isAvailable is false it calls fragment.toaster.showMessage with the seri_not_available string. If a listener is set, it then calls onSeriUnavailable on the fragment's Listener. Separately, the click handler's case 9 calls onCloseClicked on that same listener. So the host gets two different callbacks that both really mean "dismiss Seri", and the toast shows no matter whether the fragment is in front. I plan to follow the renamed TerritoryManager callback, onTerritoryStateChanged, and to show the toast through showIfForeground. I'll point both paths at one callback, onDismissRequested, on a renamed HostListener. I prefer a single dismiss callback over keeping both, because the host probably treats the two cases the same anyway.

Becoming available still returns early. A null listener still skips the callback while the toast check still runs. Every implementer of the old Listener needs updating. A test should check three things: unavailability calls onDismissRequested exactly once, nothing happens when the state becomes available, and a null listener causes no crash.